On the pay screen, the pay button becomes clickable again before the payment request has finished, so users can fire duplicate requests. When the request fails, nothing tells the user. A status broadcast that arrives without a status extra crashes the activity. The button should come back only once the request completes, a network failure should show a short message, and a missing status should not crash.

Right now the click handler disables payButton, starts the async HTTP call, and then calls payButton.setEnabled(true) on the very next line. That runs while the request is still in flight, so the disable does nothing useful. The clean place to re-enable is the response handler's onFinish callback, which runs after success or failure alike. That covers both outcomes without repeating setEnabled in each branch. In onFailure I'll keep printStackTrace and add a short Toast, "网络请求失败", using the context that is already in scope.

Separately, in myBroadcastReceiver, getStringExtra("status") returns null when the extra is missing, and calling status.equals then throws. Wrapping it in String.valueOf turns null into the string "null", which matches no branch, so nothing happens instead of a crash. Tests should check three things: the button stays disabled until the response arrives, it is re-enabled after both success and failure, and a broadcast with no status extra is handled without crashing.